Several helpers in the app carry a trailing "2" in their names: the MoneyUtils arithmetic and formatting helpers, the value callback interface, the activity layout-id hook and the adapter's mode-key getter. The suffix means nothing to readers and makes people wonder whether a different, un-suffixed version exists that they should be using instead. Please give these the plain names throughout the codebase, including the shipping cost and insurance calculations. The amounts that shipping totals, insurance fees, outstanding balances and thumbnail sizes produce must not change.

In this file, calcInsuranceFee takes 3% of the price through MoneyUtils.multiply2, round-trips the fee through JPY formatting, clamps it to 10..50 and rounds it up. calcTotalCost applies the 1.1 tax factor when taxFlag is non-zero, chains add2 calls to add the fee, the fixed 350 and 500, and the auction commission, round-trips the total through JPY, and then adds the insurance on the untaxed price. The method without fee and commission does the same with only 350 and 500. None of that logic needs to change. The only thing wrong is that every arithmetic call goes through a "2"-suffixed helper whose suffix explains nothing.

I will call the same helpers under their plain names here (multiply and add) instead of wrapping or aliasing them. Keeping the old names as delegates would leave the confusion in place, and there would be two ways to do the same thing. Before I switch over, I need to check that MoneyUtils has no existing un-suffixed add, subtract, multiply, divide or toPlainString overload with different rounding. If one exists, the rename would quietly change money results or run into overload resolution clashes. The same check applies to ValueCallback and to getLayoutId in BaseActivity. BaseActivity has to be renamed together with every activity that overrides the hook, or the overrides will stop overriding.

The rename spans many files: GoodsDetailsEntity, the adapters, the order activities, WeChatShare and others. Every call site and import has to move together so that nothing still refers to the old names. A test should pin calcTotalCost for taxFlag 1, price 1000, fee 1600 and commission 0, starting from the 3550 pre-rounding sum described in the comment. It should also pin calcInsuranceFee near both clamp bounds, and compare the results against what the current code returns.